ChatView exposes nine public methods, a through i, that all do the same thing: post the given text as a sent message and scroll to it. Callers cannot tell them apart, which makes the activity code confusing to read. I want one clearly named public entry point for posting a message.

Today ChatView has nine public methods, a through i. Each one forwards its text to a private helper. That helper adds a new Message with the current time and SENT direction to chatAdapter.messages, calls notifyDataSetChanged, and selects the last item. The letters carry no meaning. The class comment even has to explain that each one posts a message. The Messages activity calls them in button order, which suggests a difference that does not exist.

I will delete the nine wrappers and make the existing helper public as addMessage. I am not renaming a through i one by one, because they are identical and one method says exactly what happens. The body stays as it is, so behaviour does not change. Every caller has to move over: each button handler in Messages, including the interstitial-gated paths and their ad callbacks for buttons one and two. I also need to fix the class comments that mention a through i. Any other callers still need a search. A test should check that addMessage appends one SENT message with the given text and selects the last position.